Several Robolectric test classes each carry their own private helper for finding a visible text view by its text. The copies have drifted: only some match hints, and they judge visibility differently. The tests should share one lookup so they all find views the same way.

Today LoginActivityTest has a find that prunes any subtree whose root is not VISIBLE, matches a TextView's text or its non-null hint, and returns a plain View, so callers cast it. ToDoHostFragmentTest, TaskDetailsFragmentTest and probably ManageScheduleHostFragmentTest each have a near-identical find that matches text only and gates on isShown(). I want one public static helper in CorePortal, which these tests already use for idleUntil. It keeps the login version's behaviour, the visibility pruning plus the hint match, because the login tests need the hint to reach the username and password fields. It returns TextView so callers no longer need to cast.

The semantics shift slightly. isShown() also checks ancestors above the search root and attachment to a window. The shared version only checks visibility from the given root downward. Hint matching could now also hit an empty field whose hint equals a searched label, so the todo tests' strings probably need a quick look. Each test has to drop its local copy, call CorePortal.find, and remove the now-unused ViewGroup import, plus the TextView import where nothing else uses it. The existing tests passing unchanged is the real check.